The player screen has its own private event and episode-list types. Each snackbar case is translated a second time in the screen's collector, and episode-list failures and range tabs live apart from the rest of the app. I want the player to report its outcomes (not found, download results, report sent) and its episode-list state through the app's shared result and error types, so it behaves the same as other screens and needs no special mapping of its own.

Right now the view model sends PlayerEvent values (ShowNotFound, ReportSent, DownloadResult and so on), and the t31 collector maps each one to a download message, the report text, an audio-unavailable text or pendingError. The episode list is an EpisodeListState that has its own Failed case and EpisodeGroup tabs. Since the state now holds a ResultState and the channel carries ActionResult, these extension functions have to send the shared values directly. download() in the Ready state sends fr3.a, the same result the not-found path emits. confirmDownload() builds DownloadOutcome.of(result, data.audioLanguage) in the view model rather than leaving the collector to decide. I pass the audio language so the outcome can probably name the track. report() sends Rejected on success. I still need to check that the collector closes the dialog and shows the sent text for that value.

For neighbour() I use the shared neighboursOf, which returns a MediaInfo with previous and next. It does not index by hand into a Loaded list that may now be an ErrorState. This supports only one step in each direction: a negative offset means previous, anything else means next. That fits openPrevious and openNext. A test should cover a list that has not loaded, an errored list, an episode that is not listed, and the first and last positions. The first three must give null in both directions, and the first and last positions must give null for previous and next respectively. The test should also check that each action emits the expected shared result.